In the open-form parameter editor, changing the "form" field recomputes the mobile bill number from the parameter the dialog was opened with. So the "mobilebill" check uses the model type first passed in, not the one the user has since selected. As a result, the mobile bill number can be wrong after the user switches model type. It should follow the current selection.

When the "form" property changes, the property-changed handler in OpenFormParaEditPlugin calls setMobileBillNumberValue on its own, outside the model-type chain above it. It passes the "Parameter" custom param from the form show parameter. That map holds whatever model type the caller supplied at open time. If the user changed the model type combo in between, the "mobilebill" decision runs against a stale value.

The fix is to pass setMobileBillNumberValue a map built from the live model. A singleton map keyed by MODEL_TYPE1, with this.getModel().getValue(MODEL_TYPE) as its value, keeps the method's signature unchanged. I still need to confirm that setMobileBillNumberValue reads only MODEL_TYPE1 from the map it gets. Any other key it reads would now be missing.

A null model-type value should also be checked. I'll update the comment and import Collections. A test should open the editor with one model type, switch to "mobilebill", then change "form", and check that the mobile bill number reflects the new selection.